The base binding classes in the UI binding package, the calendar controller binding among them, offer no standard way to be inflated from a layout. Callers have to inflate by hand and cast the result. Each binding should inflate its own layout in the usual data binding style, so fragments and adapters can create them directly.

Today CalendarControllerBinding is an abstract ViewDataBinding. Its constructor takes the views it exposes and stores them, including underConstructionText. Nothing ties the class to a layout resource, so a fragment that wants one has to go through DataBindingUtil and cast. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings carry. It calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). For this class that layout is R.layout.fragment_camera_controller, so I import R from com.primeapp.cloudcamera along with LayoutInflater, ViewGroup and DataBindingUtil.

I repeat the same one-method pattern on the sibling bindings rather than adding a shared helper. Each class maps to a different layout, and a typed return avoids casts at call sites. TagListBinding needs the same overload, which probably hides one on DeviceListBinding. A test should inflate each binding, fragment_camera_controller for this class, and check that a non-null instance of the right type comes back. It should also check that attachToRoot is honoured.